The AdMob banner wrapper calls the Google Mobile Ads SDK through single-letter names whose meaning is unclear: adView.b(), c(), d(), a(), AdSize.a(...), AdSize.g, builder.a(), and listener overrides a(), c(), d(), e(). These probably don't line up with the SDK's published API. That makes the banner code hard to read, hard to check against documentation, and likely to break or miss listener callbacks against the SDK we build with. The banner should use the SDK's documented names throughout, with its loading, pause, resume, destroy, sizing and listener behaviour kept as it is.

Right now AdmobBannerAd reaches the SDK partly through opaque names. isLoading() returns adView.b(), onPause and onResume forward to adView.c() and adView.d(), and cleanup calls adView.a() inside a try/catch. Sizing uses AdSize.a(appContext, widthDp) for full-size definitions and AdSize.g otherwise, and the request is built with builder.a(). The inner BannerAdListener overrides a(), c(), d() and e(). Its own log strings already say these are onAdClosed, onAdLeftApplication, onAdLoaded, and e() forwards to notifyAdOpened. If those names don't match the real AdListener, @Override fails to compile, or the callbacks never fire and the banner never reports itself loaded.

I'm mapping each call to the documented name its surrounding code implies, not adding wrapper helpers or reflection. A layer of aliases would keep the unclear names alive and add indirection for no benefit. The mapping is: isLoading(), pause(), resume() and destroy() on the view; getCurrentOrientationAnchoredAdaptiveBannerAdSize(appContext, widthDp) for the adaptive case; AdSize.BANNER for the fixed case; build() on the request builder. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Control flow stays as it is. The null checks on adView, the try/catch that turns an SDK throw during loadAd into result code 2, and the guarded destroy all remain.

The same naming problem runs through the sibling ad code, so they move together. AdmobInterstitialAd needs show(), isLoaded(), isLoading(), setAdUnitId(), build() and the same four listener names. FacebookBannerAd passes AdSize.BANNER into getAdSize and compares against it, and its doc comment should say BANNER. AdmobAdProvider needs MobileAds.initialize and tagForChildDirectedTreatment(true). That file's other references to these SDK classes probably also still need a look. I should also check whether the banner listener overrides anything beyond these four, such as a failure callback. If it does, that override needs the same treatment or failures will go unreported.

A test should pin down that a full-size definition requests the anchored adaptive size using the width from getMaxWidthDp, and that other definitions get AdSize.BANNER. It should also check that onPause, onResume and cleanup reach pause, resume and destroy only when adView is non-null, and that isLoading is false with no view. Finally, it should check that SDK callbacks route through the listener: a load triggers the loaded path, an open reaches notifyAdOpened, and a throw from loadAd still yields code 2 with the exception's message.